When AdminRepAgent sends a reply to a managed server, the QueueSender it creates for the response queue is never closed. Over many requests this leaks JMS producers on the session. Each reply sender should be released once it has been used, whether the send succeeded or failed.

Right now, when responseQueue is non-null, the handler creates a QueueSender from qSession inside the try block, builds an ObjectMessage, sets resp on it and sends it. The sender is a local variable scoped to the try, and nothing ever closes it. On a send failure the catch logs "Failed to send response back to the managed server" and prints the stack trace, and the sender is still left open. Every request handled this way therefore probably leaves one more producer attached to the shared session.

I'll declare tempSender before the try, initialised to null, and close it in a finally block so it is released on both the success path and the failure path. If createSender itself throws, the variable stays null and the finally has nothing to close. Closing can also throw JMSException. I'll catch that inside the finally and only log it through logError, so a close failure never hides the original send error and never propagates out of the handler. A test should check that close is called on the sender after a successful send, after a send that throws, and that nothing is closed when createSender fails.